The view lookups in the profile screen, and in the other grid screens, still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (RelativeLayout) or (GridViewWithHeaderAndFooter). These casts add noise and are flagged as redundant. They can also go stale: if a layout's view type changes, the cast has to be edited by hand. I want these lookups cleaned up so each field simply receives its view. There must be no change in behaviour. The header and the grid rows should bind exactly the same views as today.

In ProfileFragment, onCreateView finds profile_grid and casts it to GridViewWithHeaderAndFooter. It then inflates profile_header, adds it as a header, and pulls profilepic, profilename, totalpolls, totalvotes and profilecontent out of that header, each with its own cast. Further down, the adapter's getView builds a ViewHolder. It fills choice1, choice2, title, votes, delete_icon, user_profile_feed, user_name_feed, cardbg and comments_count, again casting each lookup. The casts repeat what the field types already say.

Newer versions of findViewById are generic, so the return type is inferred from the field being assigned. That makes every one of these casts redundant. I am dropping the casts and leaving the assignments exactly as they are. I am not introducing a view-binding layer or a helper method. That would be a much larger change across many screens, and the goal here is only to remove clutter. It depends on the project building against an SDK or support library where findViewById is generic. Before relying on that, I should probably check compileSdkVersion.

Edge cases are few. Inference only works because each target is a typed field, and the field declarations stay as they are. If any field were declared as a plain View, the assignment would still compile. Any later use of a subtype method would then fail, so the declarations are worth a glance. A mismatched layout type would now fail at the assignment rather than at the cast. In either case it is a ClassCastException at runtime, so nothing changes in practice. The ids, the header inflation order and the holder setup stay the same.

The same cleanup belongs in OtherProfileActivity, TagSearchActivity and TrendFragment, which share this grid-with-header pattern, and in any other screens with the same casts. No new test is needed beyond a build and a smoke check. Each screen should open, the header fields should populate, and rows should render in both layouts without a ClassCastException.